In the officer dashboard's registered/not-registered chart code, the local variables holding the scaled counts and the resulting percentages are called a, aa, ccc and ddd. Those names say nothing about what they hold, so the arithmetic and its comments are hard to follow. They should get descriptive names, with the comment updated to match and the chart's behaviour left exactly as it is.

Right now the chart block parses registeredCnt and notRegisteredCnt from ChartJson and multiplies each by 100, storing the results in a and aa. It then divides each by total to get ccc and ddd, which go into the chart as BarEntry values at x indexes 0 and 1. That order has to keep matching the "Registered" and "Not Registered" labels that are added next. The worked example in the comment talks about ccc and ddd, so it reads just as opaquely as the code. I plan to rename the variables to registeredTimes100, notRegisteredTimes100, registeredPercent and notRegisteredPercent, and to change the comment so it uses the new names. The same kind of cleanup is going on in neighbouring classes.

I'm only renaming. I'm not folding the multiply and divide into one expression, and I'm not adding a guard for a zero total. The existing comment records that both counts being 0 gives NaN from float division instead of throwing, and this change isn't the place to alter that. I'm also keeping the order of operations the same, multiplying by 100 before dividing, so the float results come out identical. A test should check that 30 registered and 10 not registered still produce entries of 75.0 at index 0 and 25.0 at index 1. It should also confirm that the zero-count case still yields NaN and doesn't throw.